Badge resets are called with bare integers, such as 2 for moments and 9 for events, so a reader can't tell which badge gets cleared. A wrong number would silently reset the wrong counter. Each reset call should name its badge type in a self-documenting way.

In MomentNoticeActivity.resetBadge I zero the local moment count through UserInfoHolder's badge, setNewMomentCount(0). Then I call BusiLogic.resetBadge(this, 2). EventListActivity does the same with 9. These numbers are probably type codes the server or BusiLogic understands, but nothing at the call site says so. I want named constants on the Badge data class, MOMENT and EVENT, and I want the callers to use them. The constants have to keep the exact values 2 and 9. I'd rather do that than change BusiLogic.resetBadge to take an enum, because that signature probably has other callers and the int likely goes straight into a request.

Other resetBadge callers elsewhere in the project still need a look for leftover literals. Behaviour must not change. A test only has to pin down that Badge.MOMENT equals 2 and Badge.EVENT equals 9, so the values sent stay identical.